Tests that run several app launches in one JVM leak state from one test to the next: the application's supported labels and locales build up across tests, where on a device each process starts clean. Checking that a More-menu row exists means copying scroll-and-search code into each test, and it fails without explanation when the row is missing. Tests should start clean and share one clear way to find a More row.

Today `stopBackend` stops the service and the backend, but the static `MyApplication.supportedLabels` and `MyApplication.supportedLocales` keep whatever the last application put there. When the next test starts an application, it adds its labels again on top of the old ones. On a device one process runs one application, so clearing both collections in the `@After` matches real life. `openMoreRow` already opens More, waits for the adapter, and scrolls until the row's text shows. But it always clicks afterward. `ExitJobsTest` only needs to know the language row reads "繁體中文", so it has its own copy of the loop. I'll split out a helper that returns the row's view, or null if no row shows that text. `openMoreRow` then calls it and clicks. The test shrinks to one assertion on that return value.

If the row never appears, `findContainingItemView(null)` would probably misbehave, so the helper must return null before that. Scrolling may rebind rows through `FullyLinearLayoutManager`. Its measure pass asks the recycler again for views that are already attached, which likely makes duplicate holders. It should measure the attached view in place and recycle only views it fetched itself.